The map loader sizes its per-MLG bookkeeping from a count held in the old engine config holder (Globals.mlgCount). The rest of the game is moving to a loader that reads its counts from the data files. As a result, MapData can disagree with the data actually on disk about how many MLG sheets exist. It should take its MLG total from the same loader that reads the config, so that the load and unload bitsets, the offset table and the id loops all match the shipped data files.

MapData keeps one bit per MLG in loadedBits, a long array sized from the MLG count divided by LIMIT_64 plus one. When it loads a map, it builds dirtyBits and unloadBits of the same length and reads an int offset table of count+1 entries from the stream. It then loops over every MLG id, destroying the ones flagged in unloadBits and loading the ones flagged in loadBits, skipping unneeded blobs by size so the stream stays aligned. Today all of that uses Globals.mlgCount from the old config class. The other code that is moving over (Actor, the animation Player) now reads shared totals from ResourceLoader, and the data tool writes the counts there. Left alone, MapData would be the one place still tied to the old holder.

The fix is to swap every use of Globals.mlgCount for ResourceLoader.mapTotal and to change the import to match. The same value has to feed the bitset size, the offset array length, and both the destroy and load loops. If they differ, the code either reads the wrong number of ints and misaligns the stream, or indexes past mlgTable. I will not cache the count inside MapData. loadedBits is sized only once, when it is null, so the count has to be final by the time the first map loads. I still need to confirm that ResourceLoader sets mapTotal before that point.

A test should load two maps in turn with a data set whose MLG total is not a multiple of 64. It should check that the offset table is read whole, that the stream stays aligned, and that the shared MLGs survive while the unshared ones are destroyed.